The Robolectric tests for the door app each carry their own copy of the same helpers: a hand-written HTTP POST to the backend that returns the "response" object, and a sign-in routine that fills the login screen and captures the started activity. The copies have already drifted, for example in the headers they send and in how they report errors. The tests should share a single backend-call path and a single login-screen sign-in, so that every test behaves the same way and there is only one place to maintain.

At the moment WifiLockTest has a static `call(path, token, body)` that opens an HttpURLConnection to `backend().baseUrl() + path`. It sets no Content-Type and wraps IOException in AssertionError. HistoryAndContactTest's `api` does the same job against `WebService.BASE_URL`, but it sets Content-Type to application/json, reads with a Scanner, asserts code "11" and throws RuntimeException. Both also copy the click-through of LoginActivity. I'm moving the POST and the sign-in into TestSupport, which already holds shared idle and wait helpers. The shared POST returns the raw "response" object and does not check the code itself, because UnlockDoorTest's addPerson test needs to inspect the code, so that check has to stay with callers like `api`. The shared sign-in asserts that the started intent is MainActivity.

Once `call` is gone from WifiLockTest, every subclass that uses it has to switch to the new helper. In UnlockDoorTest that means the keys/history, members/heartbeat and keys/addPerson calls; KeySettingsTest needs the same change. I also need to drop the now-unused imports. To confirm nothing changed, the existing assertions should pass exactly as before: the history username "Owner", the KeyError notification, the "11" code, and the empty key list after deletion.